The banner adapters disagree on how they read request properties and talk to shared helpers. In the Yandex banner, the tag, the shimmer colour and the shimmer style come from accessors with their own names, and the frequency listener is notified through a method name that other adapters do not use. Sibling adapters each use yet other names for the same calls. I want the Yandex banner to use the same shared request accessors and the same frequency-result callback as the other adapters. Its loading, sizing and show behaviour must not change, and the adapters should stay consistent so shared interfaces can evolve in one place.

Today the Yandex banner's show path attaches the banner view to the container and adds a debug label with named arguments. It then calls `frequencyListener?.notifyResult(null, false)` whether or not a container existed. Its load path reads the tag through `request.getBannerTag()` and feeds the shimmer with `getCtaTextColor()` and `getShimmerRes()`. A Full tag goes to `onLoadTimeout`. Medium is sized at 100 dp, Big at 250 dp, and everything else at 50 dp. Other adapters reach the same things differently: Outbrain uses `bannerTag`, `colorCta` and `resBackground` and reports through `onAdDisplayed`, and FAN reports through `onShowed`. The frequency listener is being settled on a single `onResult`, and the request accessors are becoming `getTag`, `getColorCTA` and `getStyle` on `AdHelper`. So the Yandex adapter has to follow suit or it probably won't compile against the shared pieces.

I'll import the three extension functions from `AdHelper` explicitly and swap every accessor call in load, including the `when` that picks `BannerAdSize`. I'll also switch the listener call to `onResult` with the same `(null, false)` arguments. The debug label call moves to positional arguments. I don't want to depend on parameter names that are being renamed elsewhere, since FAN's `showShimmer` call shows those names shifting. Renaming only the call sites, without touching the Full-tag timeout, the sizes or the refusal path, keeps behaviour identical.

The main edge cases are that `getTag()` must map the same way `getBannerTag()` did. That matters most for Full, which must still time out without loading, and for null or unknown tags, which must still fall to 50 dp. Whether `getStyle()` returns the same resource that `getShimmerRes()` did needs a look. A test should check that a Full request triggers `onLoadTimeout`, that Medium and Big produce 100 and 250 dp heights, and that `onResult(null, false)` fires even when no view is attached.